Agent generation misbehaves in three ways. Output paths are mangled when "java" appears anywhere in the path other than the final extension (for example a directory named "myjava"), so the intermediate "Original" file can be written to one path and read back from another. When the Original file cannot be fully read, the tool prints "Unable to generate agents" but exits with status 0, so build scripts think it succeeded. Controlled or internal variables declared as int are never recognised as integers. Only the trailing ".java" should be renamed, failures should give a nonzero status, and int variables should be detected.

Right now generateClass builds the Original path with replaceFirst(".java", ...), while generateClassPrimary and generateClassSecondary build it with replaceAll(".java", ...), and the Secondary path also uses replaceAll. The pattern is a regex, so the dot matches any character and the match can fall anywhere in the path. A path like "out/myjava/Agent.java" gets "yjava" rewritten. Worse, replaceFirst touches only the first match and replaceAll touches every match. With more than one match, the file that generateClass writes is not the file the other two methods open, and they fail with a missing file or read something else. The fix is to escape the dot and anchor the pattern to the end, "\\.java$", in all four places. Once anchored, replaceFirst and replaceAll give the same result, so the paths always agree. I could instead move the derivation into one helper or use endsWith plus substring. But the anchored regex is the smallest fix and keeps every call site in its current form.

The short-read branch calls System.exit(0) after printing "Unable to generate agents". Status 0 hides the failure from whatever runs the generator. The sibling catch blocks in the other generator classes are moving from exit(0) to exit(1) as well, so both read checks here should use 1. The comment above the first check states the status, so it has to change too. The catch handlers elsewhere in this file still need a look for the same pattern.

In the two loops over controlledVarsMain and internalVarsMain, fInteger is set only when the type string equals "integer". The other generators compare against "int" (the input-reading and change-detection code, for example), so the type names in these vectors are probably the Java names. That means "integer" never matches and fInteger stays false for int variables. Whatever fInteger controls in the generated main is then probably left out. I am switching both comparisons to "int". Whether anything can still produce "integer" needs a look; if it can, I should accept both.

Tests should cover four things. A path containing "java" before the extension (say "xjava/A.java") must map to "xjava/AOriginal.java" and "xjava/ASecondary.java". The write path and the read path must be identical. A truncated or short read must give exit status 1. An agent with an int controlled variable, and one with an int internal variable, must each set the integer flag.